The printer lookup helper that searches by device number is named as if it searched by ID. PrinterDeviceModel also has a separate devices ID, so callers can mix the two up. Rename the helper so its name says it matches on deviceNo, and update every caller.

In PrinterDeviceUtil, getPrinterDeviceById walks getPrinterDevices() and returns the first model whose getDeviceNo() is non-null and equal to the argument. It never looks at the numeric id. That is misleading, because PrinterDeviceModel exposes getDevicesId(), and some callers use both. In the tests, for example, the result of the lookup is immediately read for getDevicesId() to open DeviceInfoActivity. A reader could easily assume the method takes that numeric id. I prefer a plain rename to changing behaviour or adding an overload. The logic is correct, and keeping the old name as an alias would preserve the confusion.

The rename must reach every call site. Inside this class that means the connectCurrentPrinterDevice(String) overload. Outside it, the scan callbacks and QR-code handling in SelectPrinterActivity, IndexFragment and MineFragment, plus PrinterPagesTest and DeviceWorkersTest. Null handling stays as it is: a missing device still returns null, which the callers rely on to trigger addPrintDevice or getDeviceName. The existing tests already cover matching by device number and null after unbinding, so they only need the new name.